The key pair generation in KeyStoreHelper holds the built parameter spec in a one-use local variable, which also needs an extra import. This adds clutter to already dense code. I want it simpler and tidier, with key generation behaving exactly as it does now.

Right now the method fills in a builder, including the signature paddings set inside the conditional branch. It then stores the result of builder.build() in a local typed as AlgorithmParameterSpec and passes that local once to keyPairGenerator.initialize. The local has no other use. The java.security.spec.AlgorithmParameterSpec import probably exists only for it, but I still need to search the file to confirm nothing else refers to that type before I drop the import. Otherwise the build breaks.

I'll pass builder.build() straight into initialize. The built spec type implements AlgorithmParameterSpec, so the call still binds to the initialize(AlgorithmParameterSpec) overload rather than initialize(int). Any InvalidAlgorithmParameterException is still caught by the existing catch. I'm not keeping the local for readability, because its name adds nothing beyond the call itself. A test should pin down that generateKeyPair still returns a key pair on each builder branch, and that the class compiles without unused-import warnings.